The device info screen builds its storage debug messages (total and used memory, total and used disk space) with the size formatter from the bundled Qihoo cleandroid SDK. The rest of the app is moving its size formatting to the app's own locale-aware formatter. This screen should use that same formatter, so sizes look the same everywhere and this code no longer depends on the SDK utility.

DeviceInfoHandler calls FormatUtils.formatTrashSize from com.qihoo.cleandroid.sdk.utils in two Logger.debug calls. One formats total and used memory, the other totalSpace and usedSpace. The trash-clean screens are switching the same helper to FormatUtils2.formatSize from cleaner.locale, and where they need the number and the unit separately they use formatSizeParts. If this handler keeps the SDK formatter, it stays the odd one out and keeps the SDK import alive.

The swap is one-for-one. I change the import and replace each formatTrashSize call with formatSize, leaving the StringDecoder pieces and the logging structure alone. Nothing here needs separate number and unit, so the plain string variant is enough. I probably shouldn't assume both formatters give the same output for edge values such as zero, rounding, or the unit thresholds, so I need to check that. Since this is only log text, a difference would not reach the UI. Any test should target FormatUtils2.formatSize itself: units at the boundaries and its locale behaviour. It should not rely on log output from this handler.